The language picker shows no ads today. When it is reopened from the home screen's menu after a language has already been chosen, pressing back just closes it. Home has already finished by then, so back leaves the user with no home screen. The screen should show the top and bottom banner placements, each switched by its own remote setting like the other screens. On back, when a language is already saved, it should go home through the back-press interstitial. On the first run, back should behave as normal.

Right now LanguageActivity sets up the language list and the Done button, whose saveLanguage saves the choice and starts either OnboardingActivity or MainActivity depending on firstRun, then finishes. It has no banner calls and does not override onBackPressed. When it is opened from home's menu, home has probably finished already, so the default back simply finishes the picker and leaves nothing behind it.

For the banners I follow the pattern the other screens are getting (Onboarding, Share, CastPlayer). That means two BannerAdLoader.loadBannerAd calls, each given the parent container, the ad container, the loading text, and its trigger. The triggers are AdConfig.bannerLanguageActivityTop and bannerLanguageActivityBottom. The layout needs the admob_banner_* and ad_loading_text_banner_* ids, so the language layout still needs a check that it has them. For back, I use whether ViewUtil.KEY_LANGUAGE is present in prefs to tell a menu visit from the first run. I prefer this to passing an intent extra from home because the saved key is the same state that decides the first run, and it needs nothing from the caller. When the key is present, InterstitialManager.showOrNavigate runs with AdConfig.interstitialLanguageBackpress and an intent to MainActivity. Otherwise super.onBackPressed keeps today's behaviour on the first run.

One edge case: if the user picks a new language and then presses back instead of Done, nothing is saved, and back still goes home. A test should pin down two things. With the top trigger at 1, the top container holds an AdView. With the bottom trigger at 0, the bottom parent container is GONE. A back-press test with a saved language that checks MainActivity starts would also help.